The operational report test checks only the headline numbers on the staff analysis screen and the customer analysis screen. Several details go unchecked. Nothing confirms that each staff figure sits under its own caption, or that staff are grouped into the right age and service bands. Nothing checks the customer class breakdown, or that the maintained and claimed customer rows name the right person. A regression could pair the wrong number with a caption, or credit the wrong person, and still pass. The test should pin these details down against the seeded data.

Today the staff step of the test waits until tvJobNum reads "3" and then moves on. The analysis step asserts that "1.5" and "陈助理" appear somewhere on the screen. The maintained list is checked for 赵先生 present and 钱女士 absent, and the claimed list for 孙先生. All of these checks are about presence. None covers placement, so a number under the wrong caption or a row naming the wrong person would pass. I want to assert on the order of the rendered text, since AppStart.texts already walks the decor view and returns the strings in layout order.

On the staff screen I take the run from "在职人数(人)" to one past "淘汰人数(人)". I expect each caption to be followed by its value: 3 on staff, 0 for new hires, leavers, voluntary leavers and eliminations, with the two rate lines reading "离职率：0%" and "主动离职率：0%". The three staff are born in 1990, going by their id numbers, and hired in 2020. So they should share one age band and one service band, and the service band should be "5年以上" with "3人". The exact age label depends on the current date, so I only assert that the entry after "年龄占比" ends with "岁" and is followed by "3人". Pinning a specific range would make the test depend on the date.

On the customer analysis screen the class pie should list "A类", "2人", "B类", "1人". 赵先生 is class A, 孙先生 is made A when claimed, and 钱女士 is class B. The A legend entry might be rendered before the B one, or might not. If the real order differs I will need to look at the adapter rather than loosen the test. The maintained row should show "A类" and "维护人：王经理". The point is that it names who followed the customer up, not who the customer was pushed to. I still need to check that the seed data really has 王经理 doing the follow-up.

On the claimed list, the entry two positions after "孙先生" should be "抢占人：王经理". That offset assumes a fixed row layout, which I should check against the item layout. No production code changes here. These assertions record the behaviour as it is now. If any of them fail, that points to a real display bug to fix separately.